When the audio-to-text screen is opened on a file that is not really audio (for example a text file named "notes.mp3"), the user should get a clear conversion-failure toast, "格式转换失败，请重试". It should not hang or act as if it succeeded. This matters because users pick arbitrary files from storage.

The activity takes a "path" extra and converts that file before its later steps, such as handing off to AeCroppingActivity. Existing tests cover only real audio. Nothing pins down what happens when the conversion itself fails on a file that has an audio extension but junk contents. The behaviour probably depends on how the conversion error path reports back, and that code still needs a look to confirm it surfaces a toast instead of silently stopping. Sibling tests are being tightened the same way: extraction failure must toast "音频提取失败" and record nothing, and text-to-speech failures must toast and leave no clip. So this screen should match.

The test writes "not audio" into Music/notes.mp3 under external storage. It launches the activity with that path via Robolectric.buildActivity(...).setup() and asserts that jobToast() equals "格式转换失败，请重试". I use a real file with a plausible extension so that only the content is bad, not the path. I reuse the existing jobToast helper, which probably waits for the background job to finish. The test needs only the Environment import added.